The POS printer service uses bare integer literals for JavaPOS station codes (1, 2, 4, 3, 5, 6, and the two-station values 32771, 32773, 32774) throughout station handling. It does this in the station constructors, in page-mode station validation, in two-station transaction mapping, in the station lookup helpers, and in the station-name helper. These numbers are hard to read and easy to mistype, and it is not obvious they match the JavaPOS specification. The code should express these values in terms of the standard JavaPOS printer constants, with no change in behaviour.

The printer service compares and assigns station codes as raw integers in several places. The receipt, slip and journal station wrappers pass 2, 4 and 1 into the POSPrinterStation superclass constructor. setPageModeStation switches on 2 and 4. The two-station mapping switches on 3/32771, 5/32773 and 6/32774, sets firstStation, secondStation and relatedStationsValue from those numbers, and falls into a default branch otherwise. The validation helpers validatedIsReceiptOrSlipStation, validatedIsReceiptOrJournalStation and determinePOSPrinterStation dispatch on 1, 2 and 4. stationName maps 1 through 6 to readable names and returns "unknown station" for anything else.

The problem is readability and correctness-by-inspection, not a runtime bug. A reader has to know the JavaPOS spec by heart to see that 32771 is the receipt/journal two-station code. A typo such as 32772 would compile quietly and silently break a case. The jpos library already provides these values as compile-time constants in POSPrinterConst. I plan to reference them directly: PTR_S_JOURNAL, PTR_S_RECEIPT, PTR_S_SLIP, the combined PTR_S_JOURNAL_RECEIPT, PTR_S_JOURNAL_SLIP and PTR_S_RECEIPT_SLIP, and the PTR_TWO_RECEIPT_JOURNAL, PTR_TWO_SLIP_JOURNAL and PTR_TWO_SLIP_RECEIPT values. This needs one new import of jpos.POSPrinterConst. The file already imports JposConst the same way, so this fits existing style.

I could define private constants inside this class, but that only duplicates the spec values and keeps the risk of a mismatch. A static import would shorten the lines, but qualifying with POSPrinterConst makes it explicit that these are spec values rather than local ones, and it matches how JposConst.JPOS_E_ILLEGAL is written here. Because the POSPrinterConst fields are static final ints, they are compile-time constants and stay legal as switch case labels.

The main thing to get right is that every replacement names a constant whose value equals the literal it replaces. If it does not, a switch case changes meaning silently. Two constants with the same value in one switch would fail to compile, so that risk is caught. In the two-station switch I have to keep the pairing intact. The combined station code and its two-station counterpart share a branch. For receipt/journal, the first station is receipt and the second is journal; for slip/journal, slip then journal; for slip/receipt, slip then receipt. relatedStationsValue must stay the PTR_TWO_* value, not the combined PTR_S_* one. The default branches and the "unknown station" fallback stay untouched. There are probably other literal station numbers elsewhere, for example in mark-feed or cut-paper code. They are outside this scope, but they are worth a later look.

Nothing else in the file has to change. Method signatures, exception messages and the values passed to POSPrinterStation all stay the same, so the change is behaviour-neutral. The only dependency is the jpos jar that already supplies JposConst and the event classes.

A test should pin down the mapping. stationName should return "JOURNAL", "RECEIPT", "SLIP", "JOURNAL_RECEIPT", "JOURNAL_SLIP" and "RECEIPT_SLIP" for the corresponding constants, and "unknown station" for a value such as 0. For the two-station path, calling with both the combined code and the PTR_TWO_* code should resolve to the same first/second station pair and the same related value. setPageModeStation should still throw JPOS_E_ILLEGAL for receipt or slip when the matching page-mode capability is false. Running existing tests before and after should show no difference.